The image-loading helpers don't line up with how the rest of the app calls them. loadUrlDefault and loadUrlWithPlaceholder expect the URL and the ImageView in a different order from their callers, and several views use an unclearly named context check. Callers should build and load images without changing behaviour.

Right now loadUrlDefault takes (context, url, imageView, resId) and loadUrlWithPlaceholder takes (context, imageView, url, drawableId). Both bail out unless ActivityUtils.isValidContext passes. The callers probably pass the URL and view the other way round. A String and an ImageView are distinct types, so that mismatch fails at compile time rather than quietly loading into the wrong target. I'm swapping the two parameters in each signature so they match the call sites. I'm not adding overloads, because two orders for the same operation would just invite the same confusion later. The bodies, the validity guard and the trailing resource id stay as they are.

Other views, including PureTextDelegate, PicTextDelegate and MatchVideoPlayerView, call the context check through the unclear name com.melbelix.photoPicker.utils.a.a. They should call ActivityUtils.isValidContext directly. Other callers of the two helpers still need a look. A test should confirm each helper still does nothing for an invalid context. For loadUrlWithPlaceholder, it should also confirm that one drawable serves as both placeholder and error, and that an empty URL sets neither, as the existing comment says.